The video player has two playback bugs to fix. First, when a video URL cannot be opened, the failure is only logged. Nothing appears on screen, so the user is left staring at a blank player. They should instead see the standard "unknown video error" message, and playback should not count as running.

Second, when a player that has already been used is given a new video, it wrongly reports itself ready while the new one is still loading. If the user switches again before loading finishes, the latest choice can be lost. The player should always end up on the most recently chosen video.

Today the activity hands the URL to the player wrapper, and the wrapper's setDataSource path swallows an IOException from the platform MediaPlayer with only a log line. Because of that, the activity never learns the source is dead: no dialog appears and the screen just sits there. On the wrapper side, AndroidMediaPlayer keeps some notion of "prepared" from the previous source. When a second setDataSource arrives, that flag probably is not cleared before the new asynchronous prepare starts, so getDuration and friends answer with stale values. Worse, the wrapper seems to call stop() on the native player before switching. stop() is illegal while the native player is still in the preparing state, so a third source arriving during that window fails, and the newest source is never set.

For the open failure, I want the wrapper to route the exception through the same error path the native onError takes. That way PlayerCallbacks.onError fires and the activity shows its existing error dialog with video_error_unknown. I prefer this to adding a second, special "could not open" path in the activity. The activity already knows how to turn an error into a dialog, and keeping one route means the message and the finish-on-OK behaviour stay consistent.

For switching sources, the fix has two parts. The ready state has to drop to "not prepared" the moment a new source is requested, so getDuration returns 0 until the new prepare completes. And the teardown before a new source should use reset() rather than stop(), since reset() is legal in every native state, including preparing. I also need to make sure a prepare callback belonging to a superseded source does not reach the listener. Otherwise the caller would see "prepared" for a video it no longer wants and might read a wrong duration. I still need to check how the wrapper tracks the current source, in order to ignore stale completions.

There are some edge cases. Switching while the previous source is fully prepared and playing must still work. Switching twice in a row before either prepare finishes must end on the last one. Switching back to the very first URL must really prepare it again, not reuse old state. The open-failure case must leave isPlaying false, not merely show a dialog over a player that thinks it is running.

Tests go in SMVideoPlayerActivityTest. The first one registers an IOException for the URL with ShadowMediaPlayer.addException and plays through the existing helper. It then asserts the activity is not playing and the latest alert dialog's message equals video_error_unknown. The second one drives AndroidMediaPlayer directly. Its listener has to be a Context, because the wrapper sends the music-pause broadcast, so a small ContextWrapper-based PlayerCallbacks that records "prepared" and "error" fits.

In that test, I switch the native shadow to InvalidStateBehavior.ASSERT after the first setDataSource, so any call a real device would reject throws, just as it would in the field. I then prepare, start, switch to a second URL and assert getDuration is 0, and immediately switch back before idling. The assertions are that exactly two "prepared" events arrive (none for the abandoned source), with no error, and that the final duration is the first URL's 600000.